A new set of Robolectric tests for the "我的" (mine) pages asks for Android permissions through PermissionX. Because Robolectric starts the app anew for every test in one process, PermissionX's note that a request is under way can carry over from one test. A later test's permission request may then never run. Each test should begin with no request pending.

The shared AppTest base already clears process-wide state that outlives one app start in a Robolectric process. It resets Glide's isTagUsedAtLeastOnce flag on ViewTarget, nulls EventBus's defaultInstance, and empties the activities list in ActivityUtils. PermissionX keeps a static inRequestFlow boolean on PermissionBuilder, which is probably how it allows only one request at a time. If a test ends while a request is still open, for example with a dialog that is never answered, the flag probably stays true. The next test's request would then be dropped, and the failure would depend on which tests ran before it.

I follow the same pattern here: reflect into PermissionBuilder, make the private field accessible, and set it to false in the existing @After method. This is not a clean public reset, but the other clears use reflection too, and PermissionX probably offers no such reset. I also update the class comment so it lists PermissionX. A test that pins this down would run two permission-driven flows in a row, with the first left unfinished, and check that the second still starts its request.